When a one-day subject is created and its start date is picked after its end date, the subject can be saved with an end time earlier than its start time. The screen also closes and shows success even when the server rejects the request. Saved subjects should never end before they start, and success should be reported only when the server accepts the request.

The create path in `CreateSubjectStepTwo` sends `startDateSub.getTime()` and `endDateSub.getTime()` as raw milliseconds. The comment above them notes that the validation compares only the day. Each calendar keeps whatever time of day it held when it was picked. So if both dates fall on the same day and the start is picked last, its time of day is probably later than the end's. The check passes, but the server gets an `endAt` smaller than `startAt`. I clamp the end to `Math.max(startTime, endDateSub.getTime())`. Truncating both values to midnight would also work, but it changes what is sent for every subject. Making the check compare milliseconds would wrongly refuse a valid one-day subject. Subjects that span different days are unaffected.

`onEventAsync` currently ignores the reply from `BaseRequest.postRequest`, then always sets `RESULT_OK` and posts the success toast. I parse the reply's `result` and return early if it is non-zero or cannot be parsed. I also update the Javadoc on the handler and on `AsyncEvent2` to match.

The new test launches the screen with `schoolClassId` 11 and `flag` 0, fills in a name and content, and opens the start date picker. It confirms the start date last, submits, and asserts that the saved subject's `endAt` is at least its `startAt`.